The helpers in this utility class use placeholder names for their parameters and locals, such as temp, temp2, tempView, tempHandler, tempActivity, tempData and tempBackground. Callers and maintainers cannot tell from a signature whether an int is a message "what" or a delay, or what a boolean flag means. The javadoc even documents a parameter called temp. I want every such parameter and local to carry a name that says what it holds, including in the comments that refer to them, so the API reads on its own. Behaviour must not change in any way.

Right now almost every public helper here takes arguments named temp or temp-something. sendDelayedMessage(Handler tempHandler, int temp, int temp2) is the worst case. temp is assigned to msg.what and temp2 is passed to sendMessageDelayed as the delay, but nothing in the signature tells the caller that. The boolean flags are just as opaque. saveBindFlag's temp means "bound", saveFeedbackFlag's temp means "feedback given", resumeWebView's tempResume gates the reflective onResume call, and pauseWebViewConditionally's tempBackground skips the pause on older versions. The comments inside the methods already describe these meanings, so the names can follow them.

The cause is purely naming. I will rename each parameter after its role. Activity becomes activity, Handler becomes handler, and the two ints become what and delayMillis, since the existing comment says the delay is in milliseconds. WebView becomes webView. The flags become bound, feedbackGiven, resume and inBackground. isLauncherPackage gets packageName and matchesPattern gets text. dateToTimestamp's input becomes dateStr and its re_time local becomes timestamp. In getStatusBarHeight, tempClass, obj and temp become dimenClass, dimen and statusBarHeightResId. The last name matters because that value is the resource id passed to getDimensionPixelSize, not a height.

I could go further. For example, I could replace the reflection over com.android.internal.R$dimen, or drop the redundant webView != null check inside resumeWebView's else branch. Both would change behaviour or go beyond naming, so I am leaving them alone. The one structural tweak I allow is in dateToTimestamp. I will fold the intermediate long l into String.valueOf(d.getTime()). That is the same value, so the result and the null-on-parse-failure path stay identical. The @begin and @end markers stay where they are.

Comments that name parameters have to move with them. The javadoc @param temp on sendMessage and dateToTimestamp needs updating, and so do the inline notes that mention tempResume and tempBackground. Otherwise the documentation drifts immediately. Java parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. Still, anything that refers to these names in docs or comments elsewhere probably needs a look. Sibling classes such as ImageUtils, ClipboardHelper and AddressBookResultView have the same kind of misleading local names, like tels holding addresses and save holding a success flag, and they get the same treatment in step.

The edge cases are the ones the code already handles, and they must stay unchanged. A null handler silently drops the message. A null bitmap returns null from bitmapToBase64. A null webView is a no-op. An unparseable date returns null after printing the stack trace. If frame.top is zero, the status bar height comes from reflection and falls back to 0 on any exception. The stored strings "ok"/"not" and "yes"/"no" must stay exactly as they are, because isBindFlagSet and isFeedbackFlagSet compare against them.

Tests should pin that behaviour down rather than the names. sendDelayedMessage should post a message whose what equals the second argument, delayed by the third. dateToTimestamp should return the same string for "2011-5-10 23:10:10" as before and null for garbage. saveBindFlag(true) should store "ok" and saveFeedbackFlag(false) should store "no". matchesPattern should accept input that only the secondary pattern matches. If those pass unchanged, the rename is sound.